The static setters for the view-model factory field have inconsistent names across our injector classes. Some use injectViewModelProviderFactory and others use injectProviderFactory, yet every one assigns viewModelFactory. They should be named consistently after the field, so callers and readers can find and use them predictably.

In ChatListFragmentMembersInjector, injectMembers reads viewModelFactoryProvider and consultPreferenceUtilsProvider eagerly and passes each value to a public static setter. The factory setter is called injectViewModelProviderFactory, but all it does is assign instance.viewModelFactory. The fragment injectors use that name, while the scheduled-chat activity injectors use injectProviderFactory for the same assignment. The setters exist so a caller can set one field without building the injector. With two different names for one job, a caller has to look up which spelling each class uses, and neither name matches the field.

I'm renaming the setter to injectViewModelFactory, which matches the field name in the same way that injectConsultPreferenceUtils and injectSessionManager already match theirs. The call inside injectMembers changes with it. The parameter types and the assignment stay as they are. The same rename goes into the other fragment and activity injectors. Because these setters are public static, any external caller of the old names, such as test code, probably needs updating and still needs a search. A test should confirm that injectMembers and the renamed setter both leave viewModelFactory set to the provided instance.